On the IPC appointment details screen, pressing retry after the customer profile fails to load can crash or retry with the wrong customer, because it depends on appointment data that may not be loaded yet. Retry should reload the profile for the customer it was first requested for.

Right now the failure handler in loadProfile builds a NetworkError whose onRetry reads _appointmentState.value?.primaryCustomerId!!. That value only exists once the appointment flow has emitted. If the profile call fails before then, tapping retry throws a NullPointerException. It could also pick up a different id from the one loadProfile was called with. loadProfile already takes customerId as a parameter, so the retry closure should just capture that and call loadProfile(customerId) again. This is simpler and more correct than null-guarding the state read or waiting for the appointment state to arrive.

Separately, I'm moving setupIpcAppointmentFlow() after loadProfile(customerId = lookupId.primaryCustomerId) in the init path. The profile load then starts from the lookupId once setAppointmentAsRead() returns, instead of after the flow setup. I should still confirm that setupIpcAppointmentFlow doesn't suspend indefinitely in a way that matters for ordering, and that nothing else in it depends on the profile being requested later. A test should fail the profile request before any appointment state exists, invoke onRetry, and assert loadProfile is called again with the original customer id and doesn't crash.